The SplashID-style record import keeps its own copies of things every CSV-based import needs. It has its own parser, its own cleanup of line breaks inside fields, its own folder lookup, and its own error type for bad rows. More CSV formats are coming, such as Palm memos and a generic comma or tab separated import, and they should all behave the same way.

The record import should read through the common CSV import path. Rows should still land as passwords, credit cards, email accounts and notes in the folders their last column names. A row of the wrong width should be reported as data not in the expected format, the same as in the other formats.

Today RecordImporter extends BaseImporter and passes a RecordParser to its constructor. It carries a private normalizeLines that rewrites every field in place: first "\r\n" becomes "\n", then a lone '\r' becomes '\n', then character 11 (vertical tab) becomes '\n'. saveItems branches on the first field: "Web Logins", "Credit Cards", "Email Accts", and everything else becomes a note. In each branch a row whose size is not 13 throws FormatException. The target folder is resolved with getOrCreateFolder from the path in field 12.

The new importers need exactly these pieces: the field normalization, the folder-by-path lookup, and a format error. Copying the private helper into each one would leave several diverging versions. So I want RecordImporter to sit on the same AbstractImporter base that the delimited format uses. It should inherit normalizeLines and use findByPath instead of its own folder call. It should parse with CsvParser rather than a private record parser, and throw ExpectedFormatException. Deleting the local normalizeLines is only correct if the inherited one does the same three replacements in the same order. The "\r\n" rule has to run before the lone '\r' rule, or every Windows line break would become two newlines. I need to check that before relying on it.

There are edge cases to settle. CsvParser has to handle quoted fields with embedded line breaks the way RecordParser did, or multi-line notes will split into extra records and trip the width check of 13. The Palm memo format skips a record that is a single empty field, which is what a blank line produces. It is probably worth checking whether SplashID files end with such a line, because here it would throw ExpectedFormatException. findByPath has to create missing folders the way getOrCreateFolder did, including nested paths.

Beyond this file, callers that catch FormatException need to catch the new type. RecordParser and BaseImporter probably become unused and can go once nothing else refers to them. The tests should import a SplashID sample and check several things. A login should land in its "Personal" folder with user, password, URL and note. A credit card should keep its number and bank. An email account should put its host into the note. A row with an unknown category should become a note. A four-field "Web Logins" row should throw ExpectedFormatException with the message "Data is not in the expected format". A CSV export round trip should also show the imported folder path.